The app-start Robolectric tests, such as HelpAndFeedbackStart, EditEstimateStart and the other *Start classes, swap MainActivity's fragment factory for MissingScreens before setup. Because of that they never exercise the app's real screens. The tests should boot MainActivity with its own fragments and render them for real. That way they check the screens users actually see, not placeholders.

Right now every start test builds MainActivity through Robolectric and sets supportFragmentManager.fragmentFactory to MissingScreens on the not-yet-created activity. Only then does it call setup() and settle(). Any destination that test helper covers is therefore not the real fragment. Navigation assertions pass against substitutes, and real layouts and their drawing are never exercised. I want to drop that override everywhere it appears, in HelpAndFeedbackStart, EditEstimateStart, EditTaxStart, SelectSignatureStart, ReportPeriodStart, AccountJobsStart, SelectCurrencyStart, MigrationStart and probably others, along with the now-unused import.

Once the real screens inflate, drawing code such as charts or the signature pad will probably need actual graphics behaviour rather than stubs. So I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level next to the existing LooperMode(PAUSED), which stays as it is. Annotating each class keeps the change local rather than switching the whole test config. Whether MissingScreens itself can now go needs a check across the tests. Each test should still pin down its existing flow, such as the tax dialog returning to the invoice and the drawn signature returning to business details, now on real fragments.